The location singleton that home-feed widgets, filters, cards and the deep-link router ask for locally stored location IDs is called LocationManager2. The name says nothing about what it does and the "2" suffix confuses people. It should carry a clear, descriptive name, with every caller moved over and no change in behaviour.

Right now each caller does LocationManager2.getInstance().loadFromLocal(). Most pass the result straight to SearchParametersFactory.Builder.setLocationIds. The sponsored-ad widgets take element [0] from it, either per build or once at construction in defaultLocation. All the class really provides is a singleton that returns locally stored locations, so I'm renaming it to LocationCache to say what it is. I'm keeping getInstance() and loadFromLocal() exactly as they are. That way every call site needs only a one-word change plus its import, and nobody's contract shifts. A wider redesign, such as injecting the instance, would be a separate change.

This is a pure rename, so the indexing behaviour stays the same. The existing comments about [0] failing on an empty result still hold, and defaultLocation is still read only once. Every reference in Java and Kotlin has to move, including files not touched here, so I'll search the whole project for LocationManager2. After that, a clean build and the existing tests should pass unchanged. Any test that mocks the singleton needs its reference updated too.